The logging helpers no longer build against the reworked instance and config model. Log settings now live under a different type and package, the debugger session record uses new field names, and the instance registry and instance config are reached differently. The debugger window, level-threshold and "any instance logging" checks should keep their current behaviour against the new model.

Today LogUtil reads an older model. shouldLogDebugger checks `isEnabled` and `expiry` on DebuggerInfo. shouldLogAt takes a `config.LogConfig`. The any-instance check loops over `SdkInstanceRegistry.sdkInstances()` and reads `initConfig.log.isEnabled`. DebuggerInfo now exposes `isDebuggerActive` and `debuggerExpiryTime`. The log settings are the `config2.RetryPolicy` data class, which has `level` and `isEnabled`; its name is unclear, but its doc says it holds the SDK's log settings. The registry now offers `allInstances()`, and each instance carries `config.logConfig`. SdkLogAdapter already passes `sdkInstance.config.logConfig` to shouldLogAt, so that signature has to take the new type. I am only re-pointing the helpers and keeping the logic: strict `> now` on expiry, `level >= level` on the threshold, and `false` when nothing is registered. `allInstances()` returns a synchronized copy, so looping over it is fine while instances register.

Tests should pin down the following. An active debugger session whose expiry equals now reports false. The default DebuggerInfo, with expiry -1, reports false. A config at level 3 admits levels 1 to 3 and rejects 4. A disabled config rejects every level. The any-instance check returns false with no instances and true once any one instance has logging enabled. Other callers of the removed names probably still need a look.